The bag fee observers hold their static handlers and around-advice helpers in companion objects, and each one takes the observer instance as a parameter named just `o`. Across the place-order, confirmation, bag-added, cart-info and flow observers, this means `o.presenter...` appears everywhere. That is hard to read and easy to confuse with a zero or with other short names like `it`. The parameter should get a descriptive name that says what it is, used the same way in every bag fee observer. Behaviour and method signatures (other than the parameter name) should stay exactly as they are.

In this observer, the companion object's `handleResponse`, `handleError`, `adviceOnError` and `adviceOnResponse` each take the observer instance first, named `o`. `handleResponse` passes the whole `Pair<Order, OrderInfo>` to `presenter.handlePlaceOrderResponseInstance`, and `handleError` routes to `presenter.handleApiErrorInstance`. The advice methods call the matching handler and then look up the telemetry manager. Nothing here is broken. The single-letter name just hides what the argument is, and `o.presenter` reads poorly next to the `it: JoinPoint?` parameter.

I am renaming `o` to `observer` in every one of these functions and updating the call sites inside the advice methods: `handleError(observer, ex, joinPoint)` and `handleResponse(observer, response, joinPoint)`. I could give each class a more specific name, like `placeOrderObserver`, but that would differ from class to class. The sibling observers (flow, confirmation, cart info, bag added) follow the same pattern, so one shared name keeps them consistent and is easy to search for. I am leaving the oddly named `it` and `afterData` JoinPoint parameters alone to keep this change narrow. The parameter order, types, `@JvmStatic` annotations and the comments stay the same.

Positional callers are unaffected. Java and aspect code only sees parameter names if something reads them reflectively, and an aspect binding by argument name would care. Kotlin callers that use named arguments, such as `o = ...`, would fail to compile. I still need to check whether any pointcut or other caller refers to these parameters by name. Tests need no new assertions. The existing observer tests should pass unchanged, confirming that the response still reaches `handlePlaceOrderResponseInstance`, errors still reach `handleApiErrorInstance`, and telemetry runs after the handler.